When the live player screen is closed while the video station bar is still showing, the bar keeps polling the tuner for signal quality and strength every 1.5 seconds, and it keeps updating its Q and S text on a screen that no longer exists. A closed player should stop reading the tuner. If the bar comes back later, it should pick up polling again as usual.

Right now the bar drives the Q/S refresh through a handler message, MSG_REFRSH_QS. Each refresh reads quality and signal strength through DVBUtils using the current tuner index, then posts itself again with a 1500 ms delay. The only thing that stops the loop is onVisibilityChanged: when the bar goes hidden, it clears bDisplay and removes the pending messages. Finishing the activity takes the bar off its window but never hides it, so onVisibilityChanged probably never reports a hidden state and the loop runs forever.

I'll override onDetachedFromWindow, call super, clear bDisplay and remove MSG_REFRSH_QS there too. I don't want to hook the activity's onDestroy, because the bar should own its own polling and work wherever it is hosted. When the view is attached again, onVisibilityChanged should start polling again. I'll also update the bDisplay doc and the re-post comment so they name both places that stop the loop. The test should close the player while the bar is showing, let the scheduler run for a few seconds, and check that the program_q text stays the same.